The test driver reads on-screen text through a sprite batch class that goes by the unclear single-letter name `y`. That makes the driver hard to read and hard to keep in step with the rest of the game. The driver should refer to the batch by its readable name, `SpriteBatch`, with unchanged behaviour.

GameDriver imports `com.badlogic.gdx.graphics.g2d.y` and relies on its nested `Text` type and its static `shown` list. `shown()` collects each entry's `text`. `tap(String)` copies that list and finds the first entry whose text matches. It then taps at the middle of that text, flipping the y coordinate against the height of the layout's first child. The class name `y` says nothing about what it is. The rest of the codebase is probably moving to `SpriteBatch` and its named methods (`begin`, `end`, `draw`, `setColor`) in the same sweep, so the driver has to follow or it won't compile.

The fix is a straight rename of the import and of every `y.Text` and `y.shown` reference to `SpriteBatch.Text` and `SpriteBatch.shown`. No logic changes. I keep the defensive copy in `tap` as it is, since the frame may replace `shown` while I iterate. I still need to confirm that `SpriteBatch` keeps the nested `Text` type with the same fields and the static `shown`. Existing driver tests that tap menu text should keep passing. They are the check that text lookup and tap coordinates behave the same after the rename.